In the channel editor, the last channel left in "mine" cannot be moved to "recommended". Tapping it shows "该频道不能移除" even when the channel is freely modifiable. Users should be able to move any modifiable channel, including the last one. Only channels marked canModift "NO" should stay fixed.

Today the onItemClick handler for the "mine" list (the one where toMine is false) refuses a tap in two cases. One is an item whose canModift is "NO". The other is when datas holds a single entry. Both cases show the same toast and return. So the size check blocks the final channel from leaving, even though nothing about that channel is protected. I'm dropping the datas.size() == 1 part and keeping the canModift check. Protected channels still stay put, and every other channel moves regardless of how many are left. The class comment currently promises that one channel always stays mine, so that sentence has to go as well.

The edge case is an empty "mine" list. After "完成", LSeaUpDateTitleEvent makes the home screen save the lists and rebuild its pages. I still need to check that the rebuild copes with zero channels. A test should tap the only remaining modifiable channel and assert that it moves to recommended without the toast. It should also confirm that a "NO" channel still shows "该频道不能移除".